Weex pages cannot open the calendar picker today, because the "TSLCalendar" module is not registered with the page engine. Pages should be able to call TSLCalendar's show with options such as multiple selection and initial values, then receive the picked dates back through the callback.

The Pages registration block wires up "TSLContainer", "modal", "TSLRefresh" and other modules. It never registers TSLCalendarModule, so a JS call to "TSLCalendar" has nothing to route to. The fix is to import the module and add register("TSLCalendar", TSLCalendarModule.class) next to the others, so it goes through the same path they use.

Registering alone probably isn't enough. The module's SimpleCalendarDialogFragment is a non-static inner class that reads the outer module's config. The platform expects a shown fragment to be static, so I'm making it a static nested class. Show then hands it the module's config directly, and DateFormatString becomes static so the nested class can reach it. A test should open a page and call TSLCalendar.show with allowsMultipleSelection and an initial value of "2026-12-01". It should then pick December 3 and press commit, and assert that selectedDate holds both dates in order.